The community screen and its survey and vote listeners are tied to an old result-callback interface. The coach evaluation listeners are tied to a different one. Move them all onto the shared async callback so that results arrive the same way across screens, with clear method names.

The activity now holds its survey callback as a ResultCallback<StatisticsSurvey> imported from com.common.core.task.callback. The listeners it wires up implement different interfaces. CommunitySurveyListener and CommunityVoteListener implement an interface with the unclear name com.a.a.a.a.a, and their single method is a(Object). The coach evaluation listeners implement com.library.network.request.callback.ResultCallback. Since CommunitySurveyListener is moving to Callback2 and gets an onResult method, the field's declared type in this activity has to become Callback2<StatisticsSurvey>, and the import has to change with it. Otherwise the assignment no longer compiles.

The community listeners still implement the raw type and cast from Object. The coach listeners get the typed parameter CoachEvaluateResponseInfo. Other code has to match. The vote listener calls showAgreeCount and showDisagreeCount on the activity, and the coach listeners read evaluateFragment, so those members need to exist with those names. Whatever task invokes the callback, probably SaveStatisticsSurveyTask, probably needs to accept Callback2 as well. A test should check that a null survey result only dismisses the progress dialog, and that a vote result of "1" updates the agree count.